In the news comment list, a comment whose author has no head picture can show someone else's avatar once rows are recycled while scrolling. Such comments should always show the default placeholder image, so that no reader sees a commenter with another person's face.

Today NewsCommentAdapter loads the avatar through ImageLoaderV4.displayImageByNet only when bizBean.getHeadSculpture() is non-empty. When it is empty, iv_avatar is left untouched. Because BaseViewHolder rows are reused, the view still holds the previous item's bitmap. A Glide request started for that earlier item may also still be running and land on the view later. I want the empty branch to cancel any pending Glide request with Glide.with(iv_avatar).clear(iv_avatar) and then set R.mipmap.banner_nor, the same placeholder the network path uses.

Only setting the resource would not be enough, since a late Glide callback could overwrite it. Clearing first avoids that race. The same fix belongs in CollectAdapter and BbsAdapter, and BbsAdapter's comment should be updated there. A test should bind a row with an avatar and then rebind it with an empty one. It should assert the placeholder is showing and stays after pending loads would have finished.